In the discover tab's category pages and in the JD category pages, leaving a category for one several tabs away and then coming back breaks the list. The pager throws away that page's view but keeps its fragment. When the view is made again, its first load and the next pull-up no longer line up: goods are skipped, repeated or asked for twice. A category that comes back should act like a fresh one. It should show the first page, then the second page on a single pull-up, with the first sort tab checked and the arrow unselected.

Both fragments do their setup in onCreateView. FindTopNavFragment inflates the view, runs initView and initData, and then calls mvpPresenter.initBus(). JDIndexMainFragment does the same, and its comment says the bus is wired after the first request so that refresh and load-more events arrive only once the category is known. That was fine while the view was made once per fragment. A ViewPager keeps a far page's fragment but destroys its view, though. So when the user comes back, onCreateView runs again on the same fragment.

That second run causes two problems. First, initBus subscribes again, so the fragment probably holds two subscriptions and a single pull-up reaches it twice. Second, the fields page, sort and mImSelcected keep whatever the old view left them at. In the JD fragment, initData passes the stale page and sort straight into loadGoodsByCat, so the new view does not start at page 1. In FindTopNavFragment the first request hard-codes 1 and 0. Even so, the page field still holds the old value, so the following load-more probably asks for the wrong page. The sort and arrow state also no longer match the first tab that initView checks.

The fix is to tie each piece of state to the lifetime it belongs to. The bus subscription belongs to the fragment, so I move initBus into onCreate, which runs once per fragment. The list position and sort belong to the view, so initData resets page to 1, sort to its first-tab value and mImSelcected to 0 before the first request. I considered two other options. One is to unsubscribe in onDestroyView and subscribe again on each new view. The other is to raise the pager's offscreen limit so views are never dropped. The first adds a teardown path I don't need. The second only hides the bug and keeps every category's view alive.

Moving initBus earlier goes against the old JD comment, so the ordering concern needs an answer. Bus events could now reach the fragment before initData has set cat_id. I think loadRefreshOrLoadMore only acts once the fragment is resumed, and by then initData has run, but I need to confirm that and the equivalent path in FindTopNavFragment. I will rewrite both comments to say why initBus lives in onCreate. I will also update the mImSelcected note to say each new view starts it at 0.

The tests should cover the far-tab round trip in both places. For discover, 家居 holds 8 goods. The test shows 6, pulls up to 8, and taps 精选 four tabs away. It then waits for the old page view to detach, taps back, and checks that the new view is a different object. Finally it expects 6 and then 8 after one pull-up. For JD, 食品饮料 holds 7 goods. The test loads 6, then 7, and taps 个护美妆 three tabs away. After returning, it expects 6 and then exactly 7 after one pull-up, with the refresh state back to None. That last count is what shows a single subscription loaded page 2 only once.

One trap is that the pager's smooth scroll only moves forward on draws, so idling the looper alone never detaches the far page. I'll add a helper that draws the decor view into a bitmap the way a screen frame would, and call it inside the wait. I'll also pull the "open discover and tap a category" steps into a helper that returns the strip, since the existing discover test and the new one both need them.